When the SD card is removed, unmounted or pulled out while a book is open, the reader shows only a brief toast and closes at once, which is easy to miss. The user should instead get a clear message they must acknowledge, which then exits the program.

Right now MediaStateReceiver handles ACTION_MEDIA_REMOVED, ACTION_MEDIA_UNMOUNTED and ACTION_MEDIA_BAD_REMOVAL the same way. It shows R.string.check_sdcard through AppUtils.showToastWithDuration with Toast.LENGTH_SHORT, then calls activity.finish(). The toast can vanish before the user reads it. Finishing only the reader also leaves them somewhere that still depends on a card that is gone. I want a dialog carrying the same string whose button exits the whole program.

AppUtils.showConfirmDialog can do this, with ExitClickListener2 as the button's listener. I pass the receiver itself, since it holds the activity; what ExitClickListener2 does with that still needs a look. I drop the explicit finish() so the reader stays up behind the dialog until the user presses the button. That makes the Toast import unused, and the class comment should describe the dialog. A test should broadcast each of the three actions and assert that an AlertDialog appears with the check_sdcard text, for example via ShadowAlertDialog, and that no toast is shown. It should also check that the reader is not finishing until the button is clicked.